The upload-time formatting helpers in CommonsUtils carry needless temporaries: a Date variable that is used once and a result string that starts as null and is then reassigned. Simplify them so they read directly, with output exactly unchanged for every input.

formatUploadTime builds a Date from the long and stores it in a local only to pass it straight to date2String. date2String declares dateString as null, returns early when value is null or pattern is empty (the body of that branch is outside what I'm touching), then creates a SimpleDateFormat with Locale.US, assigns the formatted string to dateString and returns it. Neither temporary does any work. I'll inline the Date construction into the call and return dateFormat.format(value) directly. Before dropping dateString, I need to check whether that early-return branch reads it. If it returns that variable, it has to return a literal null instead.

This is only a readability change. The pattern, the Locale.US digits and the default time zone stay the same, and so does the null or empty guard. A test should pin formatUploadTime's output for a fixed timestamp under a set default time zone, and confirm date2String still returns what it returned before for a null Date or an empty pattern.